The wallet payment dialog fragment has a few identifiers that are hard to read or misspelled. The sign-in button field uses odd capitalisation (logINButton). The flag that remembers whether the UPI switch was on before a recharge is misspelled (vpaPrevioulsyChecked). The spinner's item-selection listener uses meaningless parameter names (arg0, arg1 and so on). These names make the fragment harder to search and review. I want them tidied to clear, correctly spelled names that follow normal Java conventions. Runtime behaviour must not change at all.

The fragment holds a Button field named logINButton. It is found from the signin_button view and given the primary colour and the localised login text. In the logged-out path it gets a click listener that opens the browser redirect URI. There is also a boolean vpaPrevioulsyChecked. It is set to true when the saved VPA-checked state is restored and the UPI switch is turned back on. Later, in the balance handling, it is read and cleared, and setupConfirmButton decides the button state instead of the default make-payment customisation. The spinner's OnItemSelectedListener uses the generated names arg0 through arg3. The body reads arg0 for the selected position and the selected item's text.

Nothing here is functionally wrong. The problem is readability. The typo in vpaPrevioulsyChecked means a search for "previously" misses it. The mixed-case logINButton departs from camelCase. The argN names hide what the adapter view and position mean. The comments around these spots explain intent carefully, and the identifiers should read as well as the comments do.

I'll rename logINButton to loginButton and vpaPrevioulsyChecked to vpaPreviouslyChecked. For the listener, I'll use the names from the AdapterView documentation: parent, view, position, id. I could also replace parent.getSelectedItemPosition() with the position argument now that it has a meaningful name. I'll hold off. Those two are probably equal inside onItemSelected, but swapping them is a behavioural edit, not a rename, and I want this change to be purely mechanical. The same goes for using parent.getSelectedItem() rather than looking the item up through the adapter.

Every use of each name has to move together, or the class won't compile. For loginButton that means the declaration, the findViewById assignment, setTextColor, setText, and setOnClickListener in the logged-out view setup. For vpaPreviouslyChecked it means the declaration in the combined boolean list, the set when isVPAChecked restores the switch, and the read-and-clear in the balance branch. For the listener it means both overridden methods, including onNothingSelected's single parameter. These are private fields, so other classes can't refer to them directly. I should still grep for reflective or string-based references, though that is unlikely for UI fields. The view ID signin_button stays untouched, so layouts are unaffected.

One edge case is shadowing. Inside onItemSelected, the new parameter names view and id could hide an outer field or variable with the same name. The body doesn't use view or id, so nothing changes meaning, but I'll check there isn't an outer field the body would have been reaching for. A lambda parameter v is used elsewhere, and that is unaffected. The annotation-free fields mean no serialization or binding concerns.

A compile plus the existing tests should cover this. If there is a UI test for this screen, it should still show that the sign-in button shows the configured colour and text and launches the redirect. Selecting position 0 in the VPA spinner should still show the entry field. Selecting a saved VPA should still validate it and update the confirm button. Returning from a recharge with UPI previously on should route through setupConfirmButton exactly once.